The home album list adapter (ImageHost) no longer matches the reworked VideoHub and image-loader APIs. It looks up the home custom channel by a name that the rest of the code has stopped using, and it obtains its image loader through a factory. The adapter must read the same home channel that the playlist parser fills, so that the home list shows the parsed albums.

ImageHost currently obtains its loader through ImageLoader4.getInstance(context). Its getCount, getItem and getView all look up the home channel with VideoHub.getCustomChannel(VideoHub.homeTree.name). Elsewhere the home channel is being keyed by homeTree.title. The playlist XML handler now adds albums, content and charge content into getCustomChannel(homeTree.title).items, and ChannelAdapter is switching to the title key as well. If ImageHost keeps using name, it probably reads a different channel entry, or an empty one, and so shows nothing or the wrong items. All three lookups therefore need to move to title together, so that count and item access stay consistent and getView never indexes past the list that getCount reported.

For the loader I use the plain ImageLoader4 constructor, since the other callers now construct it directly. ChannelAdapter and RecommendAdapter pass a cache map or flags, but ImageHost has no cache of its own to share. Whether a no-argument constructor exists and behaves sensibly still needs a check. A test should fill the title-keyed home channel through the parser and confirm that getCount equals the number of parsed entries and that getItem returns them in order.